When the media selector JSON parses but has no "media" array (for example just {}), building the media selector crashes with a null pointer error. Such a response should instead be refused the same way malformed JSON is, so callers get one clear failure they can handle.

Today createMediaSelector loops straight over mMedia. If the JSON has no "media" key, that field stays null and the for-each throws a NullPointerException. The comment above the inner loop already admits that both a missing "media" array and a missing "connection" array make these loops throw. I want the absent top-level array handled. The simplest option is to return null early from createMediaSelector, since with no media there is no selector to build. The alternative is to throw from here, but the caller probably already turns a bad parse into IllegalArgumentException. Whether it also treats a null selector that way still needs a look in MediaSelectorManager.

I'll narrow the comment so it mentions only the per-item "connection" array. The connection loop itself is not part of this work. In MediaSelectorManagerTest, I'll fold {} into the malformed-JSON test so that both the truncated input and the empty object must raise IllegalArgumentException from createWithJson.